The profile settings click listener finds its NavController through `s0_2.O(fragment)`, an opaque helper imported from a Google measurement internal package that has nothing to do with navigation. It is unreadable and couples the profile screen to a library's internals. The listener should get its NavController through the standard AndroidX Navigation fragment API. Behaviour must stay the same: the terms page, digital results and remove-school taps still navigate only while the current destination is profileFragment.

Today taps 0, 1 and 2 in ProfileSettingsClickListener each call `s0_2.O(fragment)` twice. The first call checks that `currentDestination?.id` equals `R.id.profileFragment`. The second call navigates: to the terms web view through `ActionProfileToWebViewHeader`, to digital results through `GlobalNavAction(R.id.global_to_digitalResultsFragment)`, or to remove school through the action id. From how it is used, the helper probably just returns the fragment's NavController. But the name tells a reader nothing, and its home in `com.google.android.gms.internal.measurement` is not somewhere app code should depend on.

I'll replace every use with `fragment.findNavController()` from `androidx.navigation.fragment`, swap the imports, and leave the destination guards and navigate arguments alone. I could wrap the lookup in a local helper or fetch the controller once per branch. Neither gains much, and sibling listeners such as ProfileMenuClickListener, ProfilePupilClickListener and SelectSchoolClickListener are being moved the same way, so matching them keeps things consistent. The guard still works against double taps: once the destination changes, a second tap fails the id check and does nothing. A null destination also compares unequal, so it does nothing too. I should confirm `fragment` really is an androidx Fragment, since `findNavController()` throws if no NavController is attached, and the old helper probably behaved the same way.

Other branches in this file that aren't part of this work, such as account deletion, may still use the helper and need a look. A test should check that tapping each of 0, 1 and 2 on profileFragment navigates to the right destination, and that tapping while on a different destination does nothing.